The glass devices repeat the refractive index 1.3 and raw texture numbers such as 20, 21, 23 and 24 in each constructor. Anyone changing the glass index or a texture slot has to find every copy by hand. Give these values one shared, named definition that all the devices use.

Right now FilteredConvex passes the literal 1.3 to its Filter superclass and sets drawId to the bare number 21. Its siblings do the same thing. FilteredConcave and StandardConcave use 20, StandardConvex uses 21, StandardPrism uses 23, and the splitters use 24. GateWall has 104 through 107 and builds its own Refractor with 1.3. Nothing ties these numbers to the renderer's texture table, so a typo would quietly draw the wrong sprite. I plan to add a GLASS_REFRACTIVE_INDEX constant that the subclasses inherit, probably on Refractor, since StandardSplitter and GateWall refer to it through Refractor. I also plan a TextureId holder with named ids for concave, convex, prism, splitter, gate and the glow variants.

Every constant has to keep its old value: the index stays 1.3 and convex stays 21. That way rendering and optics do not change. I still need to check that Filter actually inherits from Refractor. A test should assert that GLASS_REFRACTIVE_INDEX equals 1.3 and that each TextureId matches the number it replaces.